BaseViewHolder in the RecyclerView adapter package is untidy and probably does not compile: it imports ImageView twice and the setImageResource helper appears to be declared more than once. Callers need exactly one chainable setImageResource and a class that builds cleanly.

BaseViewHolder wraps view lookups through the generic getView and offers chainable setters such as setTextColor and setImageResource. Each setter casts the looked-up view and returns this. The repeated ImageView import looks like the leftover of a sloppy merge. The same merge probably also left a second setImageResource(int, int) further down the class. Two methods with the same signature are a compile error. The duplicate import is only redundant, but it is noise. I remove this copy of the method and the extra import. The single ImageView import stays, because the remaining setImageResource still needs it, and so does the DrawableRes annotation.

Before dropping this copy, I still need to confirm that the other declaration really exists. It should call setImageResource on the ImageView and return this, so call chains keep working. Otherwise I would remove the wrong one or break the API. I also need to check other files for any overloads or callers that rely on this exact form.

A test should check two things. First, the class compiles. Second, setImageResource on a holder that contains an ImageView sets that drawable and returns the same holder instance.